When the address edit screen is closed while city data is still loading in the background, the loader thread can still deliver its "load finished" result afterwards. The screen then tries to hide the loading view and open the city picker on a dead activity. Late results should be ignored after the screen is destroyed.

The handler currently reacts to MSG_LOAD_SUCCESS by calling hideLoading() and showCityPicker(). The existing comment in onDestroy says pending handler messages are dropped, so anything already queued is covered. But cityDataThread keeps running after destroy. If it finishes later and posts MSG_LOAD_SUCCESS, that message is handled normally and tries to show a picker on a destroyed activity. Interrupting the thread is probably not enough, because the parse may not check for interruption.

I'll add a destroyed flag to the activity. onDestroy sets it first, before super.onDestroy() and before loadingDialog3 is released. The MSG_LOAD_SUCCESS case bails out when the flag is set. The handler runs on the main thread and onDestroy does too, so a plain boolean is enough. I'll extend the onDestroy comment to cover messages posted late. A test should finish the activity mid-load, let the thread complete, and check that no picker appears and nothing crashes.